Scanning a known product barcode opens the camera with the product's SKU guid and item guid, but the camera does not apply that product. The lipstick is not put on, and the user has to find the product in the panel's list and tap it. For a barcode product this defeats the point of scanning. The camera should open with the scanned product's own palette and colour already applied, for any product and not only the first one in the list. Barcode mode's action button, with its "scan product" link back to the scanner, should keep working.

The barcode scan test runs a local SKU server whose getBarcode endpoint maps the known code to lipstick a-1 with item pl-a-1. It checks that the scanner hands CameraActivity an intent carrying SkuType, SkuGuid and SkuItemGuid, and that barcode mode is on. Then it builds the camera activity, finds skuSeriesGridView in the camera panel fragment and clicks its first child by hand. Only after that click does it look at the exclusive-mode action buttons. So the test asserts the manual workaround, not the behaviour we want. Since a-1 is probably the first cell in the grid, it cannot tell "applied the scanned product" apart from "applied whatever comes first".

The cause is probably in how the camera's pick is built. SkuUnit.applyTemplate always builds its PickItem with the template flag set to true. SkuTemplateUtils.isTemplateMode also counts palette-only features such as lipstick as template modes, alongside pattern-based ones. A pick flagged that way is handled as naming only its pattern, with the pattern deciding the palette (SkuUnit.loadPatternAndPalette). For lipstick that probably throws away the palette guid the barcode supplied, so pl-… never reaches EffectManager. I want to confirm this path when I trace the intent through the camera.

The fix I prefer narrows the meaning rather than adding a special case for barcodes. isTemplateMode should be true only for pattern-based features, and applyTemplate should pass item.isPatternOnly() instead of a fixed true. A template that carries an explicit palette then keeps it. I could instead route barcode intents around applyTemplate, but then every other caller that names a palette would keep the same loss. I also need to update the javadocs of isTemplateMode and PickItem.isTemplate so they state the narrower meaning. Every other caller of isTemplateMode needs a look, because palette-only modes now fall out of it.

The camera may look up the product by guid when it opens. The test server therefore has to answer getSkusByGuids with only the products its "guids" parameter names. That means keeping each product's JSON in a map by guid instead of one joined string. A server that returns all four products would hide a bug where the wrong one is picked.

For the test, I switch the known product to b-2 / pl-b-2, which is not the first product, so a default or first-cell selection cannot pass by accident. I drop the grid click. Instead, I poll EffectManager's getPaletteGuid for BeautyMode.LIP_STICK up to 100 times, sleeping 50 ms and idling the main looper on each pass, because the product fetch and apply run asynchronously. Then I assert the palette guid equals "pl-b-2" and that the first colour of getColors(LIP_STICK) is 0xFFC02040, so both the palette and its colour are pinned. The existing asserts on the guid extras and the /zip/ fetch move to b-2 as well.

The action button checks that follow stay as they are. The test must still show that barcode mode's "scan product" opens the scanner once the product is applied automatically, so the new asserts come before those checks, not in place of them.